The trips endpoint's response is currently handled through a generic list response. It should instead be parsed into a dedicated trips response type. The JSON client also needs to keep giving that type sensible defaults when fields are missing. The aim is for trip data to keep parsing cleanly without null surprises.

TokenAuthenticator builds a Moshi instance and registers DefaultValueAdapter factories for ErrorsResponse, ApiResponse, DataResponse and ListResponse before creating the Retrofit client. The service interfaces are probably moving the trips call away from the generic ListResponse to a dedicated TripsResponse, which likely lives in the responses package. Once that happens, the ListResponse registration here would no longer cover what the trips call returns. So I am swapping the ListResponse factory for a TripsResponse factory and updating the import to match, rather than registering both. Keeping ListResponse only makes sense if something else still returns it, so I need to check whether any other endpoint uses ListResponse before I drop it.

Beyond this file, the service method signature and any callers that read the list payload have to change. A test should pin down that a trips payload with missing fields deserializes into TripsResponse with defaults instead of failing.